The persistence tests cover beans and entity proxies. They do not cover what happens when the generated startup step that starts the Hibernate ORM persistence units runs before the bean container exists. We want a test that pins down that this step fails in that state instead of quietly doing nothing. That way, any change to the startup ordering that it relies on shows up.

PersistenceTest extends StartedApplication and today checks things like datasource beans and the RevokedTokenEntity proxy calls. The step class HibernateOrmProcessor$startPersistenceUnits1868654632 has an unclear generated-looking name. It is constructed with no arguments and has a deploy(StartupContext) method. Its job is probably to read the bean container that an earlier task stored in the StartupContext. Given a fresh, empty StartupContext, that lookup yields null, and using it should throw. I want a test that makes this dependency explicit, so the unit startup is shown to depend on state set up by an earlier step.

The simplest check is assertThrows(NullPointerException.class, ...) around deploy on a new StartupContext. That needs imports for assertThrows, StartupContext and the step class. I assert the specific NullPointerException rather than any Throwable, so that a different failure mode gets noticed. I am not building a partial context by hand, because that would couple the test to internal key names. The RestTest changes follow the same pattern for the RESTEasy Reactive setupEndpoints and runtimeConfiguration steps, which keeps the two tests consistent. The step's generated class name includes a numeric suffix, so the test probably has to be updated if that suffix changes.